The offline sales order screen opens one of two history database helpers and never closes it after reading the rows. This leaks a database connection every time the screen is shown. The helper should be closed once its data has been read into the list.

In onCreate, the screen chooses a source based on paramcustcode. When it is null, it opens a tinsellorderhistory and reads getAll(). Otherwise it opens a tinsellhistory and reads getDataByCust. Both helpers are declared inside their own branch. After the loop fills rows, only the cursor c is closed, and the helper that was opened stays open. I can't close either one after the if/else because each is scoped to its branch.

I'll move both declarations above the branch and close both after c.close(). I could close each one inside its branch, but the cursor is still being read after the branch, so closing that early would cut the cursor off. Closing both unconditionally means one of them is closed without ever being opened. I'll need to check that each close() tolerates a null internal database and doesn't throw. A test should enter the screen with and without a customer code and confirm the rows still appear and no connection leak is reported.